The download service that fetches partner apps has three problems. Tapping the pause/continue button in its notification can crash the service when the download entity for that id is no longer there. When a finished download is not a real APK, for example a server error page, the service crashes instead of simply not installing it. This happens both when the download completes and when all tasks are resumed later. Finally, the notification grows with every progress update over a long download. These paths should fail quietly, and the notification should stay the same size throughout.

The notification action receiver reads `download_task_id`, asks Aria for the `DownloadEntity`, and calls `getState()` on it right away. If the entity is gone, for instance because the task was removed after the notification was posted, that call dereferences null. Aria probably returns null for an unknown id, so an early return when the entity is missing is the honest response. There is nothing to pause or resume.

Both install paths share one shape. `onTaskComplete` and the resume loop that checks a file on disk against `entity.getFileSize()` both call `AppUtils.getApkInfo(path).getPackageName()` directly. For a file that does not parse as a package, `getApkInfo` most likely returns null, so the chained call throws. Both callers are already guarded by `TextUtils.isEmpty(name)`. I would rather map a null info to a null name and reuse that guard than add a separate branch or a try/catch. That way a non-APK download just falls through without installing. The "下载完成" toast in `onTaskComplete` still shows, because it comes before the install check.

The notification growth comes from `updateRemoteViews`. It keeps mutating a single `remoteViews` field, and each `setTextViewText`, `setProgressBar` and click-intent setter appends another action to that RemoteViews. Over a download, the parcel handed to the notification manager keeps getting larger. Clearing actions is not part of the public API, so the clean option is to build a new `RemoteViews` from `R.layout.layout_notification_download` on each update. The notification still holds the old instance, so once `notification` exists I also have to point `notification.contentView` at the new views. Otherwise later notifies would post stale content. The null check covers the first call, which may run before `createNotification` has built the notification.

For tests, one downloads a body like an HTML error page whose length matches the reported size. It waits for the completion toast, then sends `resume_all_task`, and asserts that no activity was started, meaning no installer launched. The existing pause/resume notification test should record the parcelled size of `contentView` before the click and assert that it is equal after the state flips to 继续. That pins down that each update replaces the previous actions instead of adding to them.